After someone adds a coaching tip and asks to share it on Facebook, nothing happens. The tip's content and category are collected, but no share screen ever opens. Sharing a newly added tip should open the Facebook share screen with those details filled in.

In AddTipClickListener's click handling, when sharing is requested, the code builds a Bundle. It puts in "fb_content" from coachingTip.getMessage() and "fb_category" from the situations string array, indexed by activity.categoryId. Then it stops, so the bundle is never used. The surrounding try/catch logs "opening share activity failed", which shows an activity launch was meant to happen there. The missing step is to start FBShare, from com.calvitor.utilities, with an explicit Intent that carries the bundle as extras. I do this inside the existing try, so any launch failure is logged through AppUtils.logExceptionAsync instead of crashing the screen.

I need to import Intent and FBShare. FBShare probably has to be declared in the manifest; that still needs a check. A Robolectric test should click the add-tip button with share checked. It should then assert that the next started activity targets FBShare and carries the expected fb_content and fb_category extras.